Leaving a sub-screen such as the ASVN preset list, via its back button or the hardware back key, drops the user into a per-device main screen (ASVNMain, VSMain, LAMain, etc.). Every one of these exits should land on the shared main screen, so navigation feels consistent across device types.

Right now ASVNPreset has two exit paths, the on-screen back handler and the key-handling path that runs when selection mode is not active. Both call finish() and then start ASVNMain with the "devtype" extra. Sibling screens finish and start their own device mains too, though without the "devtype" extra: VSPreset, PSIPreset, MSHistory, the LA and VS audio screens, LAOnline and the WD screens. I am retargeting each of these intents at P2Main. I am keeping the finish-then-start pattern so back still does not return to the sub-screen. I am also keeping putExtra("devtype", devtype), which P2Main probably reads to pick the right device context.

I am not restructuring the flow, for example by just calling finish() and relying on the back stack. That would change behaviour wherever the main screen was already finished. The selection-mode branch stays as is, so back still only exits selection mode first. Stale comments in other files still say "returns to WDMain" or "reopens LAMain", and those need updating. I also still need to check whether ASVNMain and the other device mains are still reachable or now unused. A test should confirm that both exit paths start P2Main with the devtype extra intact.